When scrolling through the AI image mode list or changing the selection, a recycled row can show the wrong image. An animated GIF from an earlier selected item sometimes keeps playing on a row that should show a static cover, or old and new loads overwrite each other. Each row should always show exactly its own item's image.

In the bind code, a selected item loads its GIF with Glide using a fresh GifTarget(mIvImg). Any other item loads its cover URL straight into the view. RecyclerView reuses holders, so the same ImageView can still have an unfinished or running GIF request attached to a custom target that Glide does not track as the view's own request. Loading a cover into the view does not cancel that custom target. The old GIF can then finish late, or keep animating, and replace the right image.

To fix this, I'll keep a WeakHashMap from ImageView to the GifTarget currently bound to it. On every bind, I take out any earlier target, clear it with Glide, and null the drawable. I also call Glide.with(e).clear(mIvImg) to cancel a normal view request, such as a cover load. After that, for a selected item, I record its target in the map and then start the new load. I use weak keys so detached views are not kept alive. A test should rebind one holder from selected to unselected and back, and check that only the current item's image ends up shown.